ViewUtil exposes several differently named helpers for the same per-view, tag-based tap and refresh throttling (isFastClick, isFastAction), plus several names for choosing an inflater. Callers across fragments and adapters pick among them inconsistently, and "fast click" misdescribes refresh throttling. The helpers should have one consistent set of names, with debounce behaviour unchanged everywhere.

In this fragment the throttle check guards three places. The item click and item child click handlers call ViewUtil.isFastClick with R.id.item_click_tag and a 500 ms window and return early when it reports true. handleRefresh calls it with R.id.swipe_refresh_tag and a 2000 ms window, and if it reports true it calls mSwipeToLoadLayout.setRefreshing(false) and returns. The refresh guard is not about clicks at all, and a sibling fragment reaches the same check through isFastAction. That makes it unclear whether the two names do the same thing. I am moving every caller that passes an explicit interval to the single name isTagThrottled. Callers that use only a tag go to isThrottled.

Here I only swap the call names. The tags, the 500 and 2000 windows, the early returns and the setRefreshing(false) reset all stay exactly as they are. The other fragments and adapters need the same rename, and so do the inflater helpers, which become chooseInflater. ViewUtil itself still needs a look, to confirm the old entry points behave the same before they go away. A test should pin down three things. A second call on the same view and tag inside the window reports true, and a call after the window reports false. Probably it should also check that different tags on one view are tracked separately.